The broadcast feed runnable reaches into the fragment through a pile of static helpers on BroadcastFeedFragment. Several of them return the same adapter under different names: getFeedAdapterForEmpty, getFeedAdapterForScroll, getFeedAdapterForClick and getFeedAdapterForSearch. Others are near-duplicates such as showErrorStatusOnEmpty and showErrorStatusOnFailure. This makes the feed-update logic hard to read and to trust. It should talk to the fragment directly, as the sibling feed runnables and callbacks are being made to do. Behaviour must stay exactly as it is.

Today run() first calls a static "complete status" helper. It then checks an adapter getter for null. On the first non-empty result it builds a BroadcastFeedAdapter with the fragment's mScrollListener and sets it as the list adapter. On later non-empty results it clears the adapter and adds the new broadcasts, reading the adapter through two more differently named getters. An empty list triggers one error helper. A null list triggers another error helper and sets the empty text to empty_did_not_load. Every adapter getter appears to return the same field, and the error helpers appear to do the same thing. I should confirm both in the fragment before collapsing them.

My plan is to use the fragment's own members: showCompleteView(), showErrorView(), mAdapter and mEmptyText. This matches what ActivityFeedRunnable, CategoryFeedUpdater, CommentsUpdater and BroadcastFeedCallback are moving to. Keeping the static helpers and just trimming them would still leave a second, indirect way in, so I won't do that. These members have to be reachable from this class, probably package-visible or public. Once no caller uses the old static helpers, they can go.

The edge cases must keep their current behaviour. An empty list shows the error view but leaves both the adapter contents and the empty text untouched. Only a null list rewrites the text to did-not-load. The complete view is always shown first. Unlike the activity and category paths, this path does not call notifyDataSetChanged. I'm leaving that as it is, so clear and addAll must be enough to refresh the list. A test should cover the first load creating and attaching a single adapter, a reload reusing it, an empty list keeping the adapter, and a null list setting the did-not-load text.